Several utility classes have small bits of noise: a local variable that exists only to be returned, and redundant String.valueOf or toString calls in string building. Clean up the countdown handler in CountDownUtil so it reads more directly, without changing what the button shows or how the countdown behaves.

Today getCountDownTimer builds an anonymous Handler, stores it in a local mHandler, and then returns that local. The variable serves no purpose. Inside handleMessage, while count is at least 0, the code disables the button's clicks, sets its text to "已发送(" + count + ")", switches the background, decrements count, and posts message 1 again after 1000 ms. The text is built with String.valueOf(count), which adds nothing, because string concatenation already converts the int. This is part of a wider tidy-up along the same lines, such as the inlined getters in UserInfoUtil and the dropped toString on a String in HttpUtil2.

I will return the new Handler directly and concatenate count as is. The displayed text, the 1000 ms delay, the count >= 0 condition and the handling once the count runs out stay exactly as they are. I am leaving the anonymous Handler's implicit Looper binding and its capture of the button alone, because changing them would go beyond a cleanup. A test should check that the label reads "已发送(N)" while N counts down through 0, and that the post-countdown branch still runs.